The multipart file upload method in HttpJsonParser leaks resources. It writes form fields and a JPEG file to the connection's output stream but never closes that stream, and it never disconnects the HttpURLConnection. This happens on success and also when writing or reading fails partway. In an app that uploads many images, or retries after errors, these leaked connections and sockets pile up. The goal is for every upload, successful or failed, to release its output stream and connection. The request body, the headers and the returned response must stay exactly as they are now.

Today the upload method opens a DataOutputStream on connection.getOutputStream() and writes a boundary and a Content-Disposition part for each entry in params. It then writes the file part, streaming the file through an 8192-byte buffer inside a try-with-resources that closes only the FileInputStream. Last, it writes the closing boundary, flushes, and returns read(connection). The DataOutputStream is never closed and connection.disconnect() is never called. If an IOException comes from writeBytes, from opening the file, or from read, both leak, and even on the normal path they are left for the garbage collector.

I plan to move the DataOutputStream into its own try-with-resources, wrapped around the writing, so it closes before the response is read. I'll wrap that block and the call to read(connection) in an outer try/finally that always calls connection.disconnect(). I considered putting read(connection) inside the stream's try block. Keeping it after the block instead means the request body is fully closed first, which is what HttpURLConnection expects. Disconnecting in finally covers every exit: a thrown exception, or a normal return where read has already consumed the response. I'm assuming read() fully reads the input into a String before it returns, so disconnecting afterwards loses nothing. That still needs a quick look.

The bytes written stay the same: same boundaries, headers, UTF-8 field values and terminator. Callers still get the String from read, and exceptions still propagate because no catch is added. A test should check that the multipart body a server receives is unchanged. It should also check that when the file does not exist, the FileNotFoundException still reaches the caller and the connection gets disconnected.